The game tests each check the hand-off to the win-back screen in their own way. The bath test checks the screen, the clear-top flag and the score, while the picnic and breakfast tests skip the flag. All win-back games should be held to the same, complete check.

Right now the bath win-back test pulls the next started activity through shadowOf and asserts three things: that it targets GetBackActivity, that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP, and that its "score" extra is 1. The picnic and breakfast tests copy the same block but leave out the flag check. That gap goes unnoticed because each test keeps its own copy. The shared base class RomanceGamePlay already holds an assertMainScreen helper for the main-screen result. A matching win-back helper there, taking the activity and the expected score, is the natural fit. Passing the score keeps it usable for other outcomes.

Once the helper exists, this test no longer calls shadowOf directly, so its static import goes. The same import can probably go in the picnic test too, but breakfast still uses shadowOf to idle the looper. The attribute check stays as it is. Picnic and breakfast now also assert the clear-top flag, so I still need to confirm that those activities set exactly that flag and nothing more.